When a user edits or picks a profile in the apply flow and saves, the device keeps using whichever profile was active before. The saved profile should become the one the device actually uses. Otherwise the user's choice looks applied but never takes effect.

Right now buildWanRequest puts the one edited profile into the request. It sets the default and active profile numbers by copying them from the cached WAN state: defaultProfile from wanConfigurationAndStatus.getProfileSettings().getDefaultProfile() and activeProfile from getActiveProfile(). So the request rewrites the profile's contents but leaves the old active number in place, and the device goes on with its previous profile. The fix is to set activeProfile to the profileID being built, keep the default as it is, and update the javadoc to match. I am not taking the profile from the default slot, because the default is a separate setting the user did not touch. The null returns for missing WAN state, bad pdpType or bad APNType stay as they are.

The quick-setup path in WanWifiViewModel.buildWanConfigRequest has the same copying pattern, so it needs the same change: use orderNumber there. A test should walk the flow to the apply step with a non-first profile selected, confirm the device receives the WAN request for that profile, and assert that the device's active profile ends up equal to that profile number.